The verification dialog that opens during password update is configured through property names that the dialog does not actually use, so its setup no longer matches how the other screens drive it. The password-update flow should ask for exactly one code (Google Authenticator if bound, else phone, else email), pass it back to the update screen, and hide tips and the contact helper.

Right now the result observer builds an AuthVerifyDialogFragment and sets showEmailVerify, showSmsVerify and showGoogleVerify to false, then sets message, extras, cancelable, token, phone and email. The comment says all channels are off and the dialog cannot be cancelled. The other call sites, such as the safe center screens, configure the dialog through isLoginVerify, reorderEmailView, showTips, callback, title, contactBundle, showContactHelper, subtitle, hintText and verifyInstruction. This screen has drifted away from that API. I'll move it onto those names, with the callback and the empty bundle going to callback and contactBundle, and the text fields set to null.

The main choice is isLoginVerify. Safe center sets it to true because it wants every code the account has. Password update needs a single code, so I set it to false and rewrite the comment to match. reorderEmailView and showTips stay false, and showContactHelper is false, which fits the empty bundle. Nothing here controls cancellation any more, so I still need to check how the dialog behaves on dismiss. The listener methods are being renamed elsewhere, so I also need to confirm that MultiTypeCallback with code 18 still receives that single code. The "au_" tag stays the same. A test should check three things: only one input appears, the GA > phone > email priority is followed, and the code submitted reaches updatePwdFragment.